The transaction list screen has fallen out of step with the code it depends on. The factory that supplies its presenter's use case and the shared group-item row layout have both moved on, so the fragment that builds the presenter and binds each transaction row no longer lines up with them. The screen needs to work against them again and keep its current behaviour. Each row should still show the message, the formatted timestamp, the signed amount and the status line with the right text and colour. The presenter should still be set up before the adapter reads it.

TransactionFragment builds its presenter inside a PlaybackUseCaseFactory apply block. It passes the result of getTransactionUseCase() into TransactionPresenterImpl, then adds the presenter as a lifecycle observer, attaches it and hands it the arguments. The adapter binds each row through GroupItemBinding, using group, txtTimeStamp, txtTitle and txtStatus. These references no longer match the factory and the shared row binding. The factory's accessor for the use case is now providePlaybackUseCase(). The row's views are now exposed as badge, primaryText, secondaryText and tertiaryText, which fits a generic item layout rather than one written for transactions.

My plan is to keep the fragment's logic and point it at what exists. I won't reshape the layout or add an adapter layer. The ordering comment in the apply block still holds, so the presenter must still be created, observed and attached before createPagedAdapter reads the lateinit field. Only the use-case call changes. For the row, the message goes into badge, the timestamp into tertiaryText and the signed amount into primaryText. The status goes into secondaryText, so it keeps its role as the line that is hidden or recoloured.

badge is probably typed as a plain View in the binding, and ViewUtils.setText wants a TextView, so I cast it. That cast fails at bind time if the layout ever makes badge something other than a TextView, so the layout still needs a check. I also switch binding.root to binding.getRoot() in onBind and in the TransactionViewHolder constructor. It is unclear why the property form isn't used, but the call should return the same root view.

The status logic must stay exhaustive. Status 1 hides the line. Status 4 shows it with status_failed in colorTextError. Every other value shows status_processing in colorTextSecondary. Because every branch sets visibility, a recycled holder can't keep the previous row's state. The amount prefix must stay as is: "+" for zero and positive, nothing for negative. A test should bind rows with statuses 1, 4 and another value, recycling one holder between them. It should check the visibility, text and colour of secondaryText, the prefix on primaryText for negative, zero and positive amounts, and that the row tag is the transaction.